When the notification list screen is closed before its unread count comes back, the screen's presenter still holds the screen and its pending work. When the count arrives, it goes on to request a listing page that nobody will see. A closed list should let go of its screen and ask the server for nothing more.

Today NotificationListPresenter keeps the view it receives in attachView, and it has no detach that clears its disposables. NotificationListActivity does nothing on destroy. So when the activity is destroyed while the unread-count request is in flight, the subscription probably still completes, reaches back to a dead view, and triggers the next step, which is fetching a listing page. The cause is simply that nothing breaks the link on teardown.

I'll give the presenter a detachView that clears its disposables and nulls the view. The activity will call it in onDestroy before super. Clearing rather than disposing keeps the composite reusable if the presenter is ever reattached. I still need to check that other callers tolerate a null view.

The test signs in and counts "GET /v1/notification/listing" entries in the server log. It then creates and immediately destroys the activity and pumps the loop repeatedly. It asserts the listing count has not grown.